The game-state checks use bare numbers: 1 for story, 2 for tech, 3 for level intro, 5 for play, and so on. They appear both in the game canvas and in the tests, including the story test. A reader cannot tell which screen a number means, and a wrong number is easy to miss. The states should be referred to by readable names everywhere.

StoryTest's storyThenTechThenLevel checks GS.gameStatus against 1, 2 and 3 in its assertions and in the msUntil condition. GameCanvas switches on the same raw values. It has case 1 for story, 2 for tech, 5 for play, 6 for the shop, 8, 9 and 10. Its setGameStatus calls also take bare numbers. Because the code and the tests only share these numbers, nothing links a test expectation to the branch it exercises. If a value were ever renumbered, the tests would silently check the wrong thing.

I'll use the named GS constants for these states (GAME_STORY, GAME_TECH, GAME_LAYER, GAME_INTO, and so on) in the canvas and in every test. I'll do the same for shop sub-states and the PicRote rotate type. The values must stay identical so behaviour does not change. The test should keep its timing window of more than 5000 and less than 9000 ms. Its flow also stays the same: the tech state persists after 3 s and after two taps, and the third tap moves to the level intro. Only the names change. Other tests and helpers such as Game.skipStory and Game.playing need the same rewrite.